The About screen's click handler matches setting items by hand-typed code strings. If any of those strings drift from the codes the setting items actually use, taps silently do nothing. The codes for official site, update, privacy, service agreement and about us should come from one source.

Today `onItemClick` switches on `data.getCode()` and compares it against literals such as "official_site", "update_version", "privacy", "serviceAgreement" and "about_us". The items themselves are probably built elsewhere with their own copies of these strings. A typo or rename on either side makes the case fall through with no error. `SettingItem` already appears to define code constants, so I will switch on those instead: `CODE_OFFICIAL_SITE`, `CODE_UPDATE_VERSION`, `CODE_PRIVACY`, `CODE_SERVICE_AGREEMENT`, and `CODE_ABOUT_AS`. The last name is unclear, but I'll use it as it stands rather than rename it here.

A Java string switch only compiles if each case label is a compile-time constant. I still need to confirm these are `static final String` fields initialised with literals, and that their values match the old strings exactly. The path arguments passed to `CloudManager.getFullPath` are URL segments, not item codes, so they stay as they are. A test should tap each of the five items and check it still opens the same page or starts the version check.